On the 开奖结果 screen of the lottery section, the line labelled "开奖号码:" shows the wrong value from the draw result: the issue number instead of the drawn numbers. Users should see the actual winning numbers of the latest draw in that line.

KaiTwoFragment parses the response into KaiTwoEntity and fills several TextViews on the UI thread. The `num` view gets "开奖号码:" plus `data.result!!.lottery_no`. As the name suggests, that field is the draw's issue number, not the drawn balls. So the label promises winning numbers, but the screen shows the wrong value. The result object also carries `lottery_res`, which is probably the comma-joined result string. The name, sale-amount and pool-amount bindings look right, so I leave them alone.

The fix is to bind `lottery_res` instead, keeping the same label prefix. I'm not reformatting the string myself: it shows as it comes, commas and all. A test should launch KaijiangActivity, switch to 竞彩 and then to 开奖结果, and assert that `num` reads exactly "开奖号码:" followed by the lottery_res value from the stubbed response. It should also check that picking another lottery in the popup updates the draw.